The factory method in BaseFragment chooses which fragment to create by comparing the layout id against bare integers such as 2130903100. Those numbers are generated resource ids, so they break as soon as resources are added or reordered, and nobody can tell which layout each one means. The same layouts must still produce the same fragments, but the lookup should hold up across resource changes and be readable.

Right now the switch in the BaseFragment factory maps ten literal integers, from 2130903100 to 2130903109, to ChatFragment, CommentsFragment, DataFragment and the rest. It then stores the incoming layoutId under "bundle_layout" in the arguments. Those literals are the current values of generated layout ids, so any change to the resource set can quietly shift them. Then a layout would build the wrong fragment, or fall through and leave fragment null. I want to switch on the R.layout constants and import the app's R class, so the compiler keeps the values in sync. Each number must map to whichever layout name currently holds that id. Several pairings look odd, such as match_task going to CommentsFragment and fragment_dialog_room going to TopicFragment, but I keep every fragment assignment exactly as it is and change only how the case is written. The case labels need R.layout fields to be compile-time constants, which is probably true in this app module, but I still need to check that before relying on it.

The no-match path stays the same: an unknown id still leaves fragment null, and I'm not changing that here. This belongs to a broader readability pass that also renames generic parameters in the response handlers. A test should check that each R.layout value yields the expected fragment class and that "bundle_layout" holds the id that was passed in.